Paged queries return the wrong rows for every page after the first. The rows for a page should begin at that page's own first row, with no rows repeated from the page before. Correct paging matters because page-by-page listings otherwise show duplicated entries.

In SQLQuery, when move is positive (probably the last row number of the requested page, page times rowsByPage), the cursor sits on row 1. It calls relative(move - rowsByPage - 1) and then absolute() to the same offset, and reading starts at that row. For page 1 with ten rows per page, relative(-1) goes before the first row and returns false, so absolute(1) happens to be right. For page 2, though, relative(9) reaches row 10 and absolute(9) puts the start at row 9. The offset is two short of the page's first row, move - rowsByPage + 1.

I'll move relatively by move - rowsByPage, which from row 1 lands on that first row. Then I'll call absolute(move - rowsByPage + 1) so the start is stated directly. For page 1 this is relative(0), which stays on row 1 and returns true when rows exist, so absolute(1) still applies. A page beyond the last row makes relative() return false, and the existing fallback to absolute(1) is left as it is. A test should pin down page 1, a middle page and the last partial page, and check that no rows overlap.